The offer-wall tracking code has unclear names. The preference helper's methods are called getString2, putString2 and remove2, and there is a putLong2 in the download preference utility, even though no unnumbered versions exist. The request class that posts tracking events is named HttpRequest2, and its send parameter and field are called url when they actually hold the JSON body. The receivers also carry leftover locals like packageName2 and key2. This makes the install and trial reporting flow hard to follow and easy to misread. I want clear names throughout, with reporting and stored preference data behaving exactly as they do now.

Today WallReceiver handles the package-added broadcast and the trial-timer alarm. On install it reads a JSON record keyed by package name through PreferenceHelper.getString2. For download tasks it builds a ReportEvent with action 130 and sends it through an HttpRequest2. It then opens the app, removes the record with remove2 and deletes the cached apk. The launch path reports 131 or 140 with callbacks. When a duration is set, it schedules an AlarmManager intent and stores a package_advertId marker with putString2. The alarm path reads that marker back, reports an event if the app is on top, and removes it. HttpRequest2.send stores its argument in mUrl, but sendTrackLog posts mUrl.getBytes() as the body to a fixed tracking endpoint. The name describes the wrong thing.

None of this is a behaviour bug. The problem is readability. The "2" suffixes suggest there are sibling methods or an older request class, and as far as PreferenceHelper goes there are none: it has only these three methods. A reader also has to learn that "url" means "payload". packageName2 is just a copy of packageName assigned right before use and never changed in between. key2 is only a second name for a key that is built the same way the alarm path builds it.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I'm removing. HttpRequest2 becomes TrackLogRequest, since all it does is post to the track_log endpoint, and its field and parameter become mBody and body. While there, I'll drop the unused HttpMethod local and the same-package imports. The getString2, putString2 and remove2 methods lose their suffix, and so does PrefUtil.putLong2. The locals in WallReceiver get plain names: packageName is used directly and key2 becomes key.

The data that must not move is what already sits on devices. The SharedPreferences file name, "com.o2omobi.wall.package.preference", stays as it is, and so does the download preference file. The key formats stay the same too: a bare package name for the download record and package name plus "_" plus advertId for the trial marker. The alarm action string and intent extras also stay as they are. That way records written before an upgrade are still found and removed after it. When I rename key2 to key inside the scheduling branch, I need to confirm no other variable named key is in scope in that method, or it won't compile.

Every caller has to follow the rename. These include APPReceiver, which uses the same helpers and request class, and OffersLayout, which stores the record after download and sends event 129. Callers of putLong2 elsewhere in the download code probably exist and still need a look. The compiler will flag any I miss. I'll also grep for reflective or string references to HttpRequest2, just in case.

Tests should pin down that nothing observable changes. A stored record under a package name should be readable and removable through the renamed helpers in the same preference file. An install broadcast with a stored download record should post the 130 event body unchanged and then clear the record. The alarm path with a stored package_advertId marker should send its event only when the app is on top and should always remove the marker. TrackLogRequest should post exactly the bytes of the string passed to send.